The find-search presenter is hard to read and maintain. It is full of redundant null assertions and safe calls on values that cannot be null. Its local names do not match the views they hold: the cancel button is called tvCall, the location view tvAddress, the interview button tvInvited or tvSure. When inviting into an interview room, the adapter accessor's name suggests a list position even though the value is sent as room_id. Please bring this presenter in line with the cleanup going on in the sibling presenters, without changing what users see or what is sent to the server.

Right now every request in this presenter goes through getModel()!!. Examples are findList, fitPosition, follow, videoCall, association, searchHistory, clearSearchHistory, interviewList, getUserShareUrl and roomUsersAdd. The other presenters already call getModel() or model directly without an assertion, so the return type is probably non-null and each !! here is just compiler noise. jobAdapter and attentionAdapter are used both with ?. and with plain dot calls in the same functions, for example jobAdapter?.replaceData next to jobAdapter.getFitId(). That mix only compiles if the property is non-null, which fits the comment calling it the lazy adapter. So the ?. calls say nothing and only suggest a null case that cannot happen.

Several values are asserted or converted for no reason. In follow, position_id is already a String, so position_id.toString() is pointless. The same cleanup is happening in FindListFragmentPresenter and RecordListFragmentPresenter. In job, nickName!! is applied to a non-null String parameter. In resume, userName!! and icon!! are used, and those parameters are probably declared non-null as well. I have to confirm the signatures, because dropping the assertion only compiles if they are. None of these assertions can fire, so removing them changes nothing.

The naming is the bigger readability problem. In job, tvCall holds R.id.tvCancel, tvStop holds R.id.tvSure, and listCallBack holds the RecyclerView. In resume, detailImage is ivIcon, tvAddress is tvLocation and tvInvited is tvInterview. In the invite/call popup, tvSure holds R.id.tvInterview even though another dialog in the same file uses tvSure for the real tvSure. Someone reading the click handlers has to map every name back to its id. So I will name each local after the id it is looked up by, which the sibling presenters are also doing. These are local renames only. Nothing reads them outside their function.

The interview-room invite needs care. attentionAdapter.getSelIndex() is compared to -1 and then passed as roomId into roomUsersAdd, where it becomes room_id. ChatActivityPresenter's comment says outright that room_id is the selected room's id. So the value is an id, not a position, and the name misleads. I will switch to getSelId() here, matching ChatActivityPresenter. I still need to check the adapter to confirm that the renamed accessor keeps the same semantics, including returning -1 when nothing is selected, because the "请选择面试间" branch depends on that sentinel. The comment above the when should then just say that -1 means no room is selected.

I considered leaving the !! and ?. in place and only renaming. But the assertions hide which values can really be null, and view!! is the real non-null dependency that remains throughout. Keeping all the other markers around it makes that one harder to spot. I am not changing the view!! calls or restructuring the popups, since that would change behaviour rather than tidy it. The jobBuilder reuse between job and the invite/call popup also stays as it is.

Behaviour should be identical, so the tests should pin down existing outputs rather than new ones. follow should still send user_id and the same position_id string, including the empty string passed from the resume dialog. The room invite should send the selected room's id as room_id with type "2", and should show the toast without sending anything when the selection is -1. Type 2 in job should still call videoCall with the fit bean's id and formatted title. findList should still map blank lng/lat to empty strings.